When the lamp/OTA screen is closed before the link status check runs, the presenter dereferences a missing view and crashes with a null pointer. The device link unbind should still happen in that case, and no crash should occur.

Right now checkLinkStatus calls LinkDeviceManager.unbindDevice and ties the subscription to getView().getLifecycleOwner() through AutoDisposeUtils.autoDispose. The method's comment states that getView() is dereferenced without a null check, so it assumes the view is attached. If the presenter reaches this method after the view has detached, getView() returns null and the call throws. Simply returning early would avoid the crash but would skip the unbind, leaving the device link in place. So when the view is null I still subscribe to unbindDevice, with the same handleLinkResult and handleLinkError callbacks, only without the lifecycle binding. Otherwise the existing auto-dispose path stays as it is.

One risk is that handleLinkResult or handleLinkError may touch the view themselves. They probably need a look for the same null dereference, since in the detached case they run with no view. The doc comment should describe both paths. A test should call checkLinkStatus with no view attached. It should check that no exception is thrown and that unbindDevice is still subscribed and its result handled.